The media tests refer to classes by opaque names like i80, b40 and iu. That makes it hard to see what each test covers: adaptive track selection by bandwidth, and a surface view that measures to an aspect ratio. The classes now have descriptive names, so the tests should use AdaptiveTrackSelection, TrackGroup and ResizingSurfaceView. Readers can then follow the tests and they stay in step with the code.

MediaTest still builds its objects from the short names. The bandwidth hysteresis test creates an i80 over a b40 of three video formats, passing the track indices, an estimate supplier, the durations 10_000, 25_000, 25_000, the fractions 0.75F and 0.75F, 2_000 and TimeSource.DEFAULT. The surface view test creates an iu with the application context, and the assertMeasured helper takes an iu parameter. Those types now exist as AdaptiveTrackSelection, TrackGroup and ResizingSurfaceView. The AdaptiveTrackSelection constructor takes a TrackGroup, the int array, a BandwidthMeter, the three millisecond durations, the two fractions, the re-evaluation interval and a TimeSource. That lines up one-for-one with the arguments already passed, so only the type names need to change.

I am keeping this to type renames and leaving the arguments and assertions alone, so the tests still check exactly the same behaviour. The surface view's single-letter method e(1920, 1080) stays as it is. Renaming it is a separate step, and I still need to check what ResizingSurfaceView now calls that method. The lambda estimate supplier should still satisfy BandwidthMeter, though I should confirm that interface has a single abstract method. The new assertMeasured signature is long but it is only a parameter type. The tests should still cover the bandwidth-fraction choice and the measured sizes per measure-spec mode, ending with 1920x1080.